The request library's option names do not match what they do. The option that HUDActivity turns on for its database download and its version check reads as "use gzip", but it actually selects the HTTPS connection path that accepts any server certificate. Other flags are similarly mislabelled. Callers cannot tell what they are enabling. Each option should be named for its behaviour, and HUDActivity's calls should say what they really do.

In the base HttpRequest, several fields are named for one thing and used for another. The concrete execute() takes the certificate-pinned HTTPS path when isLogResponses() is true and the accept-any-certificate path when isUseGzip() is true. It sends "Accept-Encoding: identity" when isRetry() is false, passes isLogRequests() to setInstanceFollowRedirects, and adds Basic auth from userAgent and authToken when isStreaming() is true. Response.isSuccessful also widens the success range up to 309 based on isLogRequests(). HUDActivity calls setUseGzip(true) twice, which really means trusting any certificate.

I want to rename rather than rewire, so that behaviour stays identical. Each field, its static default, getter and setter get the name of what it drives. The defaults carry over as well: gzip stays on by default (retry was true), redirect following stays tied to the 309 bound, and Basic auth stays off. Both HUDActivity call sites switch to setTrustAnySsl(true). I also rename onError's first parameter from jobType to statusCode to match what it carries. Any other code that sets the old static defaults or calls the old accessors probably needs updating too, and still needs a look. A test should confirm that both HUDActivity requests still take the same HTTPS branch, that gzip headers are unchanged by default, and that isSuccessful still accepts 3xx up to 308 only when redirects are followed.